The zoom play view, like several other screens, gets its layout and view IDs from a separate resource-holder class, `ResourceIds2`, and not from the app's own generated resource class. Those indirect references are hard to follow and may drift from the real resources. The view should use `com.hikvision.hikconnect.R` directly for its layout and scale label, and keep its current look and behaviour.

Right now `ZoomPlayView` imports `unnamed.ResourceIds2`. In `init` it uses that class for `setContentView(ResourceIds2.layout.zoom_play_view)`. Its scale-label update looks up `ResourceIds2.id.scale_text` three times. When the scale is exactly 1.0f the label is hidden. Otherwise it gets the formatted scale plus "X" and is shown. Other screens use similar holders, such as `ResourceIds` and `AppResources2` with nested `LayoutIds`/`IdResources`/`StringIds`. I'm moving the whole set onto the app's generated `R` class, so resources resolve through one standard path.

Here the work is mechanical. I swap the import for `com.hikvision.hikconnect.R` and point the layout and `scale_text` lookups at `R.layout` and `R.id`. The logic stays the same: the exact 1.0f check, the `SCALE_FORMAT` use and the visibility toggles. I keep `unnamed.ZoomController` and `ZoomControllerCallback` as they are, because they aren't resources. I'll still check that `zoom_play_view` and `scale_text` exist under those names in the app's resources. After that, `ResourceIds2` may have no users left and could probably go, but I'll leave that decision until every file is migrated. A test should inflate the view and confirm the label hides at scale 1 and shows text like "2X" otherwise, so the resource IDs resolve to the real views.